The synchronizer registry is still written against the old foreign-system synchronizer abstraction. The rest of the synchronization code is moving to a bulk-synchronizer model with bulk sync results and command-based user editation. Registration and lookup should work with bulk synchronizers, so that callers enumerating or resolving a synchronizer by key get the new type. Lookup behaviour for unknown names and for keys registered twice should not change.

The registry keeps a map from synchronization key to a synchronizer typed as ForeignSystemSynchronizer<E>. register accepts ForeignSystemSynchronizer<? extends E> and widens it with an unchecked cast, so all values share one type. A later put on the same key replaces the earlier entry. getSystemSynchronizerByName wraps the map lookup in Objects.requireNonNull with a "Sync system %s is NOT supported." message. getAllSynchronizers returns the map's live values view. The surrounding code now produces BulkSyncResult and ItemSyncResult<E, F> and uses the bulk synchronizer type, so this class must be retyped or callers will not compile. I'm keeping the shape the same and only changing the element type: the register parameter, the cast, both return types and the map field all become BulkSynchronizer. I'm not making the registry generic over the synchronizer kind. That would add a type parameter for no present need.

The unchecked cast stays. It is the same wildcard widening, and it is harmless as long as callers only read E out of the synchronizers. The throw-on-unknown behaviour, the replace-on-duplicate behaviour and the live view all stay. Whoever builds the map, probably a Spring configuration, and every call site of getAllSynchronizers still needs a look for the new type. Tests should pin three things: an unknown name throws NullPointerException with the "not supported" message, re-registering a key replaces the earlier synchronizer, and a registration made after getAllSynchronizers is called appears in the returned collection.